The mini pregnancy widget settings screen stores its widget state under names that don't match what the values are. The flag read from isPrMode() is called show_not_mode, and the baby count from getCountBabyPreg() is called back_pic. Rename them so the code reads correctly and is easier to maintain.

In PreferencesMiniActivity, the load path assigns mWidgetModel.isPrMode() into show_not_mode and PregMiniWidgetModel.getCountBabyPreg() into back_pic. Both then travel positionally through updateAppWidgetLocal into the PregMiniWidgetModel constructor. The values are correct, but the names point to a notification mode and a background picture, which they are not. Anyone editing the icon listener, or the other mini listeners, could easily pass the wrong thing. I'll rename the fields and the matching updateAppWidgetLocal parameters to pr_mode and count_baby_preg, matching the getters.

This is a pure rename. Argument order and the thirteen-argument shape stay the same, so behaviour does not change. Every caller has to follow: the icon, style, theme and language listeners all pass these two fields. I'll probably also align the full PreferencesActivity names with the same vocabulary. A test should confirm that changing the icon still saves and redraws with the same pr_mode and baby count that were loaded.